The server list repository no longer fits the database and networking layers it depends on. The database now exposes its DAOs through accessor functions, response results report success as a property, and the server API is reached through RetrofitManager. As a result, the repository's sync, order loading, save, query, delete, observe and cache-clearing paths are out of step with those layers. I want the repository brought in line so the module builds again. Server list syncing, ordering and local storage must behave exactly as they do now, because the server list screen and other features depend on them.

Every database touch in ServerListRepository goes through ZMServerDataBase.getInstance().getAuthDao(). That covers the diff merge in the sync source, the full-versus-partial apply callback, saveServers, getAllServers, saveServerOrderDiff, the observe and query helpers, the delete and status updates, and clearCache. The two network calls use an unqualified getServerApi() and test the result with res.isSuccess() called as a function. The sibling ServerTransactionDao is moving from property-style access such as authDao and serverDao to authDao() and serverDao() calls. So the database class now offers its DAOs as functions, which is the usual Room shape. The repository's getAuthDao() name no longer matches anything that class provides.

The networking side has shifted the same way. The RoleRepository code I'm looking at goes through RetrofitManager directly. I'll qualify the server API call as RetrofitManager.getServerApi() and stop leaning on whatever BaseRepository may or may not still supply. Whether BaseRepository still declares a getServerApi helper needs a look. I'd rather not depend on it either way. ResponseResult now exposes isSuccess as a property, so both checks drop the parentheses.

I could add getAuthDao() back onto the database as a forwarding method to keep this file untouched. I'm rejecting that. It would leave two names for one DAO, and ServerTransactionDao is already standardising on authDao(). A mechanical rename at each call site keeps the whole codebase on one accessor. The calls this file needs are upsert, getAll, getServers, observeAll, observeIds, insertAll, getByIds, deleteById, deleteServer, updateStatus and deleteAll. All of them have to exist on whatever authDao() returns. The ServerDao interface in the same set of changes declares all of these, so it is probably the type behind authDao(), but I'll confirm the return type.

Behaviour has to stay exactly as it is. In the sync source, a successful response with a null server list still becomes an empty TableDiff carrying npt and version_code. The full-sync branch still deletes all rows, and the partial branch still inserts the list. In loadOrderMap, a failed call leaves serverOrderMap untouched, while a success with no data resets it to an empty map. That reset is what lets saveServerOrderDiff fall back to stored positions. clearCache still removes the same NPT and VERSION keys that were given to SimpleUpdateSource before it empties the table. None of this logic changes; only the accessors are renamed.

Beyond this file, any remaining caller of getAuthDao() or of the old DAO properties elsewhere in the project needs the same treatment. So does any other use of isSuccess() on ResponseResult, or any repository still relying on the unqualified getServerApi. I'll search for those before calling this done, since a single missed site keeps the build broken.

A test should pin down the observable behaviour so the rename can't hide a slip. It should cover sync with a null server list producing an empty diff with the version carried through, and a full apply clearing the table. It should check that a failed order call keeps the previous positions and that a successful empty response clears the map. Finally, clearCache should remove both stored keys and every row, and observeServerIds should reflect inserts and deletes in position order.